The activity that drives screen sharing checks the Android version in many places using bare API level numbers such as 21, 22, 23, 29 and 33. A reader has to translate each number into a release name to follow the rules about the fake toolbar, the foreground media-projection permission, the connectivity receiver and audio capture. Those comparisons should be written with the platform's named version codes, in this class and in the capture code that shares the same checks. Every boundary must stay exactly where it is, so that no device changes behaviour.

The activity gates a lot of behaviour on `Build.VERSION.SDK_INT` compared against integer literals. Up to 23 it creates a stand-alone `Toolbar` in `fakeToolbar`, installs it with `setActionBar` in place of a null action bar, and returns early when the current action bar is that same object. Above 33 it treats the foreground media-projection permission as something to grant at runtime: it logs that the permission is needed, handles `REQUEST_MEDIA_PROJECTION_FOREGROUND_CODE`, resets `canForeground` on stop, capture end and capture error, and nulls `serviceConnection` after an unbind. At or below 33 it sets `stopBlocked` and returns early instead of rebinding. At or below 21 it registers a `CONNECTIVITY_ACTION` receiver and skips the network-change forwarding. From 29 it asks for `RECORD_AUDIO` first. The dialog path excludes exactly 22.

Nothing here is broken. The issue is that the literals hide intent. "> 33" only reads as "newer than Android 13" if you already know the mapping, and a maintainer adjusting one of these gates can easily write the wrong number. The platform already provides `Build.VERSION_CODES` constants for each of these levels, and lint and most Android readers expect them. So I want each literal replaced by the matching constant, keeping the comparison operator exactly as it is.

The mapping has to be exact: 21 is `LOLLIPOP`, 22 is `LOLLIPOP_MR1`, 23 is `M`, 29 is `Q`, 33 is `TIRAMISU`. I am deliberately not "simplifying" the operators while I am here. For example, I could rewrite `> TIRAMISU` as `>= UPSIDE_DOWN_CAKE`, or `<= M` as `< N`. Both are equivalent, but they would make the edit harder to verify line by line, and they would change the look of checks whose comments still say "Above SDK 33" or "Up to SDK 23". Keeping the operators lets those comments stay accurate as written. They still carry the number next to the rule, which is useful context.

The `!= 22` in the dialog branch is the odd one out, since it excludes a single release. It becomes `!= LOLLIPOP_MR1`. The "really?" comment beside it suggests nobody is sure why that release is excluded. That question is out of scope, so I leave the exclusion alone. The same treatment applies in the capture class. Its checks against 29 become `Q`, including the `onOutputFormatChanged` logging guards, and its key-frame interval switch at 25 becomes `N_MR1`, so the two files read consistently.

One practical point: these constants are compile-time values, so they are inlined and run fine on older devices. They only need to exist in the compile SDK, and `TIRAMISU` requires compiling against 33 or newer. The code already references `FOREGROUND_SERVICE_MEDIA_PROJECTION`, which is newer still, so the compile SDK is probably already high enough. I should still confirm it in the build configuration.

Since this is meant to change no behaviour, the useful checks pin the boundaries rather than exercise new paths. On a level-33 device, the permission flow must still treat the grant as success without the runtime foreground permission. On level 34 and above, `canForeground` must still start false and the connector must still be dropped after unbind. A level-23 device should still get the fake toolbar, and a level-22 device should still skip the network dialog. A simple compile and lint pass should also show no new version-check warnings in either class.